The sleep screen's day detail and its period statistics load through repository calls that no longer match the backend endpoints we should use. Both should be fetched through the current sleep-by-day query and device-data endpoints, so the screen shows correct data from the live service.

In SleepViewModel, the day-detail load builds apiParams covering the selected local day in epoch seconds, with timeZone from DateUtils2, and calls repository.getSleepDayDetails. The statistics load builds its params, calls showLoading, and calls repository.getSleepStatistics. It falls back to SleepStatisticsViewData.NullStatisticsData(period, isNotSupport) when the result fails or has no data. The backing endpoints have moved, so I am pointing these two call sites at repository.getSleepQueryByDay and repository.getSleepDeviceData. I am keeping the params, the success checks, the deviceId assignment and the null fallback as they are.

The main risk is the response shape. The day-detail path uses the returned bean and sets deviceId on it, and the statistics path reads result.data into statistics. I still need to check that the new repository methods return the same types, or at least types with the fields these paths read. The repository and API layer need the matching methods. A test should mock the repository, check that the new methods are called with the day-range and timeZone params, and check that a failure or null result still yields NullStatisticsData.